The piece screen's LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated while the fragment instance lives on, as on the back stack or when returning to the screen, old observers stay registered. Callbacks then fire more than once, toasts and reward dialogs can repeat, and updates can reach bindings for a view that no longer exists. Each observer should live only as long as the current view.

Right now observeViewModel registers ten LiveData observers with `this` as the owner: pageLoaded, pageInfo, lotteryResult, gemBalance, errorMessage, gems, businessType, failedBusinessType, rewardFinished and loading. The fragment owns those registrations, and each callback touches the UI through helpers such as updateBalance, showToast or showRewardDialogForType. I assume this method runs during view setup, and that still needs a check in BaseFragment. If so, each view recreation adds a fresh set of observers while the old ones are never removed, because the fragment is never destroyed. The result is duplicate delivery and callbacks that may point at stale bindings.

The fix is to pass viewLifecycleOwner for all ten, so the registrations are dropped in onDestroyView and remade along with the view. I could remove observers by hand in onDestroyView, but that means keeping a reference to every Observer and is easy to get wrong. Changing the owner is the idiomatic way. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that observeViewModel is only called once the view exists, probably from onViewCreated or a similar hook in the base class. If it is called from onCreate, this change would crash. A second point is that on re-observation the LiveData hands the latest value to the new observer, so a one-shot value like errorMessage or failedBusinessType could replay a toast or dialog. That is existing behaviour, and I am not changing it here.

A test should navigate away and back, keeping the fragment on the back stack, and then assert that one value emitted on errorMessage triggers exactly one showToast. It should also confirm that opening the screen the first time still works.